When a user starts a second clip while the first clip's URL is still being resolved, the first resolution can finish afterwards and set up the player with the old clip, so the wrong audio plays or playback gets confused. The current guard that is meant to stop this never takes effect. Only the most recent play request should ever configure the player. Separately, the HTTP connection used to follow redirects is never closed, which leaks connections when users skip through many clips.

Today the start path in VoicePlayer calls endPlaying() when mediaPlayer.isPlaying(). Right after that it checks mediaPlayer.isPlaying() && redirectionTaskIsComputing and returns early. The check reads the playing state just after playback was ended, so it probably never fires. Even if it did fire, it would drop the new request rather than the stale one. Meanwhile a RedirectionResolver AsyncTask launched for the earlier clip keeps running. Its onPostExecute then rewrites the resolved path and goes on to set up playback for a clip the user has already left.

I'll replace that guard with a generation counter. Each start increments resolverGeneration. Each RedirectionResolver captures the value current when it is constructed, and onPostExecute returns early if the counter has moved on. That way the newest request always wins and stale results do nothing. I prefer this to cancelling the AsyncTask, because cancel() is not guaranteed to interrupt a blocking HTTP call, and it would mean keeping a reference to the task. Everything touches the counter on the main thread (start and onPostExecute), so it needs no synchronization. This assumes resolvers are still constructed after the increment within start, which I should confirm. I'm unsure whether anything still relies on redirectionTaskIsComputing; that needs a look.

In doInBackground I'll hoist conn out of the try and disconnect it in a finally block, so the connection is released on success and on exception alike.

A test should pin down two things. Starting clip A and then clip B before A's resolver finishes must leave the player set up only with B, even when A finishes last. A single start must still resolve the redirect and play as before.